Sending a cancel intent with no extras, or starting the downloader with a bare intent, should produce a CANCELLED or ERROR broadcast like any other request. Today those bare intents can make the downloader fail instead of reporting. A cancel must also reliably stop the running download.

The cancelled and error broadcast helpers copy the originating intent's data with intent.putExtras(fromIntent.getExtras()). For an intent that carries no extras, getExtras() returns null. Handing that null Bundle to putExtras probably throws rather than doing nothing. So a bare CANCEL or a bare start intent never produces its broadcast. Switching to the putExtras(Intent) overload copies whatever the source has and tolerates an empty one. That beats adding a null check at each call site. EXTRA_FROM_URI and the error message are still put afterwards, so they still win over any copied value.

ProgressReporter.cancelled is probably set from a different thread than the one running the download loop. As a plain boolean, the worker may never see the change. Making it volatile ensures the write is seen. Tests should show a bare CANCEL during a download ending in CANCELLED with the target file gone, and a bare start being refused with a third ERROR carrying the invalid-parameters message.